The voice recorder leaks native resources. Each time recording starts, noise suppression, automatic gain control and echo cancellation effects are created on the record session and then lost. Nothing ever releases them, so they pile up across sessions. Also, when startup fails partway (a bad buffer size, the recorder failing to initialize, or an exception), the audio device callback that was registered stays registered even though recording never began. Stopping or failing a recording should leave no effects or device listeners behind, so that repeated start/stop cycles stay clean.

At the moment, the effect setup calls NoiseSuppressor.create, AutomaticGainControl.create and AcousticEchoCanceler.create on the session id. It sets enabled = true on each result and keeps no reference to it. Each of these is an AudioEffect backed by a native object, and it needs an explicit release(). Since no reference survives, nothing can release them. releaseRecorder() only releases the AudioRecord and nulls it. On the start path there are three early returns: the minBufferSize <= 0 check, the state != STATE_INITIALIZED check, and the catch block. Each reports through errorListener and returns false. None of them undoes the device callback registration. That registration probably happens earlier in the same start routine, given deviceCallback is a field and unregisterDeviceCallback exists. I still need to confirm it is registered before these checks, and that unregisterDeviceCallback tolerates a null callback.

I'll hold the effects in a list of AudioEffect on the recorder instance. When each create returns non-null, the effect goes into the list, then gets enabled. Adding before enabling matters: if setting enabled throws, the effect is already tracked, and the outer runCatching only logs the failure. releaseRecorder() becomes the single teardown point. It releases every effect, each inside its own runCatching so one bad effect doesn't stop the others or the recorder release, and then clears the list. I'm putting this in releaseRecorder and not in a separate stop routine because every failure path except the buffer-size one, and probably the normal stop, already go through releaseRecorder. Effects are also tied to the recorder's session, so releasing them alongside the recorder matches their lifetime. Clearing the list means a second releaseRecorder call is harmless.

For the failure paths, I'll call unregisterDeviceCallback() before returning false in all three. The buffer-size path returns before any recorder exists, so it only needs the unregister. The other two also call releaseRecorder as they do now. The success path is unchanged; there the callback is unregistered by the normal stop logic, which I should check still exists.

A test should start and stop recording repeatedly and confirm the effects list is empty after each stop. It should force an initialization failure and confirm the device callback is no longer registered with the AudioManager. It should also check that releaseRecorder can run twice without throwing.